The home screen does not load the proxy services for the selected tab when the tab changes or the user refreshes. The background jobs that fetch proxy types, the free-coin offer and the services also cannot reach the repositories through the home view model under the names they use. Tab switches and refreshes should reload the right services so the home list stays current.

HomeViewModel keeps a HomeRepository in `repository`, a NotificationRepository in `banners` and the InfoRepository. Its constructor starts two coroutines: a PurchaseFlow over infosState and loadingStateFlow, and a HomeDataLoadJob. The jobs around it look for other names. HomeDataLoadJob wants the types' client as services. HomeStateRefreshJob reads the free-coin offer through preferences. LoadProxyTypesAction wants a proxy repository, and ProxyEntityLambda takes a ProxyRepository. ErrorMapper.loadHome wants a method it can call on every tab or refresh change, and there is none, so switching tabs never triggers a services load.

I will not rename the existing fields. Instead I add accessors, getServices returning the repository and getPreferences returning banners, so existing users keep working. I also add a proxyRepository field set from the InfoRepository passed in. That assignment only compiles if InfoRepository is a ProxyRepository, which I need to confirm. refresh(tab) runs a LoadProxyTypesAction for that tab directly. Related files need small fixes for the same names: the singleton states get referenced as INSTANCE, and TaskDispatcher reads infosState. A test should check that each tab change or refresh loads services for that tab's type, and that the "ipv4" fallback still applies when there is no state or no entry at the index.